On the user detail screen, the agreement dialog can open with stale data when the agreements are reloaded without a full state reset. Answers from an earlier load get reused instead of waiting for the new responses. Every load should wait for fresh legal and VIP agreement answers before showing anything, so users never see outdated agreement content.

The dialog method bails out unless both legalLoaded and vipStatusLoaded are true. Each of the four success/failure callbacks calls it, so whichever response arrives second opens the dialog. Today those flags are cleared only in resetState. When loadAgreementData runs again without resetState, both flags are probably still true from the previous round. The first callback of the new round then opens the dialog at once, using the old legalData or vipAgreementData for whichever response has not arrived yet.

I could require every caller to run resetState first. But that may reset more than agreement state, and it is easy to forget. Clearing things at the start of loadAgreementData ties the reset to the load itself. I clear both flags and null out legalData and vipAgreementData, so a failure callback cannot leave old data in place. The dialog code probably has to handle null data already, since failures can arrive.

One case still needs a look: the VIP request needs a logged-in user. If no one is logged in, I have to check that some path still sets vipStatusLoaded. Otherwise the dialog would never show.

The comment above the flag check should describe the new reset behaviour. A test should load once, then reload without resetState, and check that the dialog waits for both new responses and shows the new data.